Several parts of the game reach the current mine location for things it does not offer today. Bosses want to talk through the HUD's speech bubbles. Blocks want the mining height and the current temperature tier. Expedition buildings want a segment's cave name and a collapse shake. Dialogs want to know whether the game is paused. The terraforming view and the tutorial want the HUD's buttons, dimmer, flying effects and overlay. The gold cannon and event bosses want to shake or rebuild the current block. Without all this, those features cannot work. The location should expose these pieces so each caller can use them directly.

The block controller today knows its zones (getZone, getFloor, getZoneAt), the index of the block being mined, the base y and row offsets. It also builds blocks through createBlock and init, and reaches the game screen. What it does not have is any link to the HUD, and callers cannot ask it about the temperature tier, pause state or cave names. So the bosses, blocks, expeditions and building dialogs that go through the current location have nothing to call.

Most of what is needed already exists elsewhere, so I mostly forward. getTier reads temperatureTier from the zone at getCurrentBlockIndex. getSegmentName asks the earth location for getCaveId. collapse runs game.effects.shake at rowOffset(segment). isPaused returns game.paused, and isBusy simply calls isPaused. getTop returns getBaseY. collect shakes currentBlock. refreshBlock repeats what init does for the current index, createBlock and then init, so the block picks up the current event's look. refresh calls refreshBlock.

I could derive the HUD pieces from the game object each time. But LocationScreen.setupUi is where the MenuScreen, its hudButtonsScript and UiEffects come into being. So I make them plain public fields (bubbles, buttons, dimmer, effects) and let setupUi set them on earth, asteroid and extra locations alike. The effects field has to be assigned after game.screenFx is created, not before. getOverlay returns bubbles.overlay, so MenuScreen must build its HudOverlay before anyone asks for it. getSurfaceY is 0, since rows are measured downward from the ground via rowOffset.

Edge cases: getOverlay throws if it is called before setupUi has set bubbles. collect and refreshBlock assume currentBlock and the current index are valid, which holds only after init. In the other files, LocationScreen has to do the field wiring, and MenuScreen has to create the overlay. A test should check these points:
- After setupUi, all three locations share the same hud, buttons, dimmer and effects.
- getTier matches the zone of the current block.
- isBusy tracks game.paused.
- refreshBlock replaces currentBlock with a fresh, initialized block for the same index.